The request managers tell their listener that a request is starting by calling a method named toAbsoluteUrl, and they hand server replies to a helper named parseResponse. Neither name fits. The first sounds like it converts a URL, but it only announces that a tagged request has begun. The second does more than parse, because it also takes the listener the result goes to. The names should say what the calls do, so that listener code and manager code read correctly. Behaviour must stay exactly the same: the same tags, the same ordering, and the same null checks.

Each public method in CommentsManager follows the same pattern. It takes the listener from the WeakReference. If the listener is still there, it calls toAbsoluteUrl with a fixed tag: "ticket_comment_me", "ticket_comment_other", "comment_me" or "comment_other". It then logs the url and starts a POST through executeRequestWithParams with READ_CACHE_IF_NEEDED. On a response, the callback fetches the listener again as listener2. If it is still alive, the callback builds a response object and passes the tag, listener2, the body and that object to parseResponse. The coupon calls use CouponCommentsResponse and the product calls use CommentListResponse. super.createView(this) runs in either case.

The trouble is the names, not the flow. The comment by the first call says the listener "gets the tag before the request is sent". That is a start notification. Yet toAbsoluteUrl is called only for its side effect, and the name suggests it builds or returns a URL. Someone writing a listener would not guess it is the place for showing a spinner. parseResponse takes the listener as an argument, so it probably does more than parse and also delivers the result. A name about handling the reply fits that better.

I will make this a straight rename: toAbsoluteUrl becomes onStart, and parseResponse becomes handleResponse. I could keep the old methods as deprecated aliases that forward to the new ones. However, two names for one hook invite listeners that override only one of them, and that split is easy to miss. A full rename lets the compiler point out every caller. I will leave the tags, arguments and order of calls as they are, so nothing changes at runtime.

The edge cases stay as they are. If the listener is gone, the start notification is still skipped, no response object is built, and createView still runs. The failure paths are not touched. The choice of response class per endpoint also stays the same.

The rename has to reach the HttpDataManager.HttpCallback declaration and the base response helper. It also has to reach every other manager using the pattern. CouponsManager, HotProductManager and HelpConfigManager, including its local-asset fallback, need the same swap. AvatarManager also moves from its own base class and ApiListener onto HttpDataManager and its HttpCallback, while keeping its onFailure path that calls onProgress. HotProductManager swaps its HttpTask.Callback import for HttpUtil.HttpCallback. The listener implementations, probably activities and fragments, need a look. An override marked with @Override will fail to compile until it is renamed, which is what I want. An implementation without the annotation would quietly stop being called, so I need to search for any remaining toAbsoluteUrl definitions.

A test should use a fake listener that records its calls. For each of the four comment methods, it should check that onStart gets the expected tag before the request runs. On success with a live listener, handleResponse should receive the matching tag and a response of the right class. If the reference has been cleared, the listener should get nothing and createView should still be invoked.